The change-password screen's error-clearing text watcher is still tied to the login form binding and its `passwordErrorLayout`. The password screen now builds its fields from a different, generic form binding. The watcher needs to work with that binding so that typing in any field clears the shown error again.

Right now `ErrorClearingTextWatcher` takes a `LoginFormBinding` and, in every mode, calls `setError(null)` on its `passwordErrorLayout`. The change-password screen is moving to a generic `EditFormBinding`. Its three inputs are exposed as `primaryInput`, `secondaryInput` and `tertiaryInput`, and the error container is exposed as `inputLayout`. The activity registers this watcher on all three inputs with modes 0, 1 and 2. So the constructor and field type have to become `EditFormBinding`, and each branch has to clear `inputLayout`. Otherwise the screen won't compile against the new binding. `PasswordImageClickListener` sets the mismatch error on that same `inputLayout`, so clearing it there keeps the two in step.

I'm keeping the three-way switch even though every branch does the same thing. Collapsing it isn't needed for this move, and the mode values stay meaningful to callers. A test should type into each of the three inputs after a password-mismatch error and check that the layout's error is then null.